The ETF subscription listeners call view methods whose names no longer match the trading views they talk to, which have renamed their exchange-type setter and their post-selection refresh method. The listeners need to follow the views' current API so the project compiles again. Selecting a stock or an ETF must still update the view in the same way and in the same order.

Today the shengou listener stores the selected query on the view, then calls setExchangeType with its exchange type, then updateEnableView, and then builds a StockQuote for the callback. The comments there depend on that order: the query is stored first and the refresh runs after the exchange is set. The views probably now expose these two steps as setAccountList and showPriceTip, which likely fits better with what they do, though I still need to check that. So this is a mechanical rename and not a change in behaviour. I am renaming at the call sites rather than keeping the old names as aliases on the view, because a second name for the same call would only invite drift.

The same rename has to be made in the rengou, cash rengou, gufenhuangou and shuhui listeners. In gufenhuangou the view field secondEtfCodeQuery also becomes stockCodeQuery, in both the reset path and onEtfSelected. The comments that name the old methods need updating too. In every listener the order of assignment, setter and refresh must stay exactly as it is. A test should check that after a stock or ETF selection the view has the query stored, the exchange type applied, and the refresh called in that order, and that the callback gets the expected code and name.